A GPX export can include saved routes by id, but today there is no way to look up one saved route's description by its id. Exporting a route needs its name, notes, weight, style and color so it can be written as a route markup. Routes the user does not have should simply be skipped.

RouteClient keeps the user's saved routes in _routeDescAndRoutes as a state flow of RouteDescAndRoute pairs. It can fetch shared routes by share id and delete routes by id, but it cannot look up a single description by route id. The export path holds a list of route ids and needs each one's RouteDesc, which now also carries notes, weight and style, to build a Route through RouteCreator. Re-fetching from the service is overkill for this. The flow already holds what the user has saved, so a synchronous lookup on its current value with firstOrNull is enough, matching on routeDesc.id.

When no route matches, the lookup returns null rather than throwing. That way the caller can drop ids the user no longer has, for example after a delete. A test should check three things: a known id returns its description, an unknown id gives null, and a deleted id stops matching.